GenericCartButton no longer builds against the current shared UI helpers. The background, corner-radius, image-binding, text-data, icon-text and colour helpers it calls have been renamed or re-shaped, and sibling snippets are already being moved over. The button needs to compile again and look and behave exactly as it does now. That means a checkout layout rounded on all four corners at the 12 radius, the optional 1.1dp black stroked background, unchanged left-icon and cart-message binding, the arrow on the action text, and the translucent-white fallback for the second payment subtitle.

The shared helpers this button relies on have moved to a new API, and the other snippets changing alongside it show the pattern. ViewBackgroundUtils now exposes setStrokedBackground with fillColor, cornerRadius, strokeColor and strokeWidth in place of the older colour, radius and border names. Some free functions and extensions have become calls on ViewUtils2, and several arguments have been renamed. GenericCartButton still uses the old forms everywhere. These are applyCornerRadius with a container argument, setBackgroundWithBorder, the bindImageData extension with a type argument, setTextDataOn, getSpannedText and resolveTextColor. My job is to move each call to its current equivalent without changing what users see.

The corner radius needs the most care. Today the init block rounds checkoutLayout with CornerRadiusData(radius = BORDER_RADIUS, showBottomCornerRadius = true), which includes the bottom corners. The current form is an extension on the view that takes CornerRadiusData(isRounded = true, cornerRadius = BORDER_RADIUS). I believe isRounded rounds all four corners, so the bottom ones are still covered. I still need to check that against the CornerRadiusData definition, because if it rounded only the top corners the button's shape would quietly change. I'll note in a comment that the bottom corners are included, and keep BORDER_RADIUS passed through as given.

The stroked background in the border branch maps one-to-one. backgroundColor becomes fillColor, the radius_12dp dimension becomes cornerRadius, sushi_black becomes strokeColor and the 1.1dp width becomes strokeWidth. The else branch that just calls setBackgroundColor stays as it is. For the left icon, I'll call ViewUtils2.bindImageData(leftIcon, …) and build the data with ZImageData.fromImageData(it, option = 4), since the parameter is now named option. It stays inside data?.let, so null data still leaves the current image in place rather than hiding the icon. The cart message moves to ViewUtils2.setTextData. The arrow on the action text moves to getTextWithIcons with the same context, text and white colour arguments, still only when arrowEnabled is true and the view is a ZTextView. The second payment subtitle's colour moves to ViewUtils2.parseColor. I'm assuming it keeps the same order of default then colour data, so a null or unresolvable textColor still falls back to transparent_white. That argument order needs a check too.

paddingMap changes from Map<Int, Array<Float>> to Map<Int, Array<Int>>. This is probably because the padding helpers it feeds now take whole pixel values. The map is built in init, where keys 1 to 4 map to three values stepping down in 8dp levels, and key 3 gives 16dp, 8dp and 0. Both that construction and every place that reads the map must produce and consume Ints, or the build fails. I have to make sure the dp-to-px conversion used there returns Int and that nothing still does float arithmetic on those entries.

The import of the bindImageData extension becomes unused and should be dropped. I won't touch ResourceUtils, ThemeUtils or the extensions that haven't moved, such as setVisibleIf. Other callers of these helpers elsewhere in the project are being migrated separately.

The first thing to confirm is that the button compiles. After that, a screenshot or view test should pin down four things. The checkout layout is rounded on all four corners. With the border option on, the stroke is 1.1dp black around a 12dp radius. The left icon stays unchanged when its data is null. The second payment subtitle takes its own colour when given one and translucent white when not. It is also worth checking that each padding key still produces the same three inset values as before.